The media browser fragment still calls the old selection API: setSelector on the selector, select and deselect on its selection handler, and isChecked, setChecked and notifyChanged on the selection. Those names have been renamed elsewhere, so this fragment no longer builds. It should use the renamed API and keep its current selection behaviour.

Today onCreateView asks the hosting BaseBrowser whether it supports selection. If it does, it gives the selector a MediaSelectionHandler through setSelector, and otherwise it passes null. The handler overrides select, deselect and isSelected. Each of these maps a long to a MediaObjectInfo with getItemAt and then goes through getSelection(): isChecked, setChecked, then notifyChanged after the adapter is rebound. The selector and selection types are being renamed, probably in the same effort that renames the share-fragment hooks, such as onShareClicked becoming onSend. So I switch to setItemSelector, selectItem, deselectItem, and isSelected, setSelected and refresh on the selection. The rest stays as it is.

I am not adding any new behaviour here. The base fragment now has refreshAdapter, but I keep the direct getGroup().getAdapter().notifyDataSetChanged() call. That call rebinds the grid before refresh tells listeners, and the comment relies on that order, so I leave it unchanged. Passing null still has to clear the handler under the new setter name, and I should check that. A test should select and deselect an item and check three things: isSelected reflects the change, the adapter is notified, and then the listeners are notified.